The live v2 room presenter still talks to the older live-room endpoints for joining, leaving and sending heartbeat likes, and it still turns incoming gift messages into the old author-gift comment type. The v2 room screen should use the v2 room API for join, leave and batched likes, and show gift messages in the v2 comment format like the rest of its comments. Otherwise the v2 room keeps depending on the legacy live endpoints and comment model, and gift comments can look or behave differently from other v2 comments.

Right now `LiveV2Presenter` calls `leaveLiveRoom(id)`, `pingLive(roomId, count)` and `joinLiveRoom(roomId)` on `ApiManager.relationApi`. In `onGiftComment` it maps the gift with `toAuthorGiftComment()`, sets `event = "send_gift"`, and passes the result to `view.showComment`. The v2 screen is otherwise on the v2 room model, so these four points are where it still leans on the legacy live API and the old comment package.

I plan to point each call at its v2 counterpart on `relationApi`: a room join, a room leave, and a batched room-like call that takes the same room id and count as the ping did. For gifts, I'll use a converter in the room converter package that yields a v2 comment. I'm keeping the observer wiring as it is: `observeOn` the main thread and the same `LeaveLiveObserver`, `SilentObserver` and `JoinLiveObserver`. That way only the endpoint and the model type change, not how results are handled. The other route would be adapting the old comment type inside the view, but that keeps the legacy model alive in the v2 path, so I'm not doing it.

Other things need to change with this. The v2 endpoints and the converter probably have to be declared elsewhere, and I should check that their return types still fit the existing observers. The converted comment must still expose a writable `event` field, because the presenter sets it to "send_gift". `view.showComment` must accept the v2 comment type. The null gift case is still skipped by the `let`. A test should pin down that join, leave and the like call hit the v2 endpoints with the right room id and count. It should also check that a gift produces a comment with event "send_gift" that reaches the view.